Converting a struct's buffer into a byte array fails when that buffer is direct. A direct buffer has no backing array, so the conversion throws instead of returning the bytes. It should copy the buffer's full capacity from the start whether the buffer is heap or direct, ignoring position and limit, and return an independent array.

Right now extracByteArrayFromByteBuffer allocates capacity bytes and copies them with System.arraycopy from buffer.array() starting at arrayOffset(). A direct buffer has no accessible array, so array() throws. The struct's buffer can be direct, which means this path breaks for a perfectly valid input. I want to read through the buffer itself. I'll take a duplicate, clear it so position is 0 and limit is capacity, then do a bulk get into tmp. Using the duplicate leaves the caller's position and limit untouched, and clearing keeps the existing rule of ignoring them. I'm not branching on hasArray(), because one path covers both kinds of buffer. The cast to ByteBuffer after clear() keeps this compiling against older class files, where clear() returns Buffer.

For a heap slice, the duplicate's index 0 maps to arrayOffset, so what gets copied should match today's behaviour. The doc comment needs updating to say a direct buffer is accepted. A test should cover three things. A direct buffer with data and a moved position should come back as all capacity bytes in order. Its position and limit should be unchanged afterwards. Finally, changing the source after the copy should not change the returned array.